The drawer click handler is tied to an unclear, short-named interface from the drawer library. Its callback takes a raw position and long identifier. The code is hard to read and won't compile against the library's public API. The home drawer should use the library's documented click listener, with each menu item still opening its screen.

Today DrawerItemClickListener implements com.mikepenz.materialdrawer.a_2.a, whose method a(View, int, long) switches on the identifier cast to int. Identifier 1 opens FeedbackActivity, and the other cases probably go to AboutActivity and SettingsActivity. The method returns false so the drawer closes. HomeActivity is also moving its drawer and account header fields to Drawer and AccountHeader, so the builder that attaches this listener will expect the public Drawer.OnDrawerItemClickListener type. An adapter that wraps the old interface would keep the unclear name alive, so I'm switching the listener to the public interface directly.

The public callback is onItemClick(View, int, IDrawerItem), and it takes the item instead of the identifier. So the switch has to read drawerItem.getIdentifier(), still cast to int, and the case values and the false return stay as they are. I still need to check that the drawer items built in HomeActivity set matching identifiers. A test should click each item and assert that the right activity starts and the drawer closes.